The account creation step in the dialog starts too early: it is tied to the SendTask's start, not to its successful completion. It should begin only after the send request succeeds. Otherwise it can run even when the request fails, and the callback does not match the SendTask listener contract used by other callbacks.

Today AccountCreateCallback overrides onStart. Each time that fires, it builds a new AccountCreateTask with a fresh OneShotExecutor and attaches an InnerTaskListener, which reports the outcome. Other SendTask.Listener implementations, such as LiveSessionCallback and the login view listener, implement onSuccess and onError(ApiErrorCode). So onStart with @Override no longer matches the interface. It either fails to compile or, at best, fires before the request has any result.

I'll rename the override to onSuccess and keep the body as is. I'll also update the class comment and the inline comment so they say the step runs on success. I could add an onStart hook back to the interface instead, but that would break the pattern the other callbacks follow. The error path still needs a look: I need to confirm that onError here hides the loading view and then shows the dialog, as the class comment promises. A test should confirm three things. The inner task starts only after a successful send. An error never starts it. Each success creates its own task and executor.